The settings screen fragment no longer lines up with the rest of the app. It still leans on a set of in-house wrappers for lazy injection, null checks, view-model lookup, toolbar setup and notification-permission checks, and on old package paths and callback names that the sibling fragments (terms of service, web view, QR code) are moving away from. The fragment should build against the same shared types and interface method names as those siblings. The user-facing behaviour must stay the same: toggles, the offline/connection error, notification-permission handling and the toolbar.

Today SettingsFragment gets its component through a LazyHolder from ErrorReporter.lazyInjector and reads it with get(). It checks arguments with ErrorReporter.checkParameter and checkExpressionValueIsNotNull. It obtains its SettingViewModel through FragmentExtensions.viewModelProvider, and it asks a NotificationHelper wrapper, via its manager field, whether notifications are enabled. The toolbar goes through FragmentExtensions twice: setupView calls setToolbar with a trailing 20, and the ToolbarHost override forwards to applyToolbar. The sibling fragments are being moved to kotlin.Lazy with getValue(), to Intrinsics for the null checks and the uninitialized-property exception, and to a plain ViewModelProvider. LiveEvent now comes from app.livedata. If this fragment stays on the old helpers it is the one that breaks once those wrappers go away.

The fix is mostly mechanical, but each swap has to keep the same meaning. lazyInjector stays the factory. Only the declared type becomes Lazy, and the read becomes getValue(). The null checks keep their exact message strings, "inflater", "view", "host", "throwable" and "scToolbar", so any failure still reads the same. getAggregator still throws when fragmentAggregator is unset, now through Intrinsics.throwUninitializedPropertyAccessException. For notifications I ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly instead of going through a wrapper that only held that manager. The two places that check this, the refresh in onResume and refreshPushState, must still branch the same way. When notifications are off, no request is built and the toggles are forced off. When they are on, getSetting(host, accId) is sent with a SettingCallback.

Several names change because the types they belong to changed. The view model's method is now subscribeWithCallback instead of executeUseCase. The aggregator's offline method is now showConnectionError instead of showOffline, and handleThrowable must still send UnknownHostException there and everything else to updateSwitchStates. The ToolbarCallback method is goBack now, not onCancel, and I keep the body empty. For setupToolbar I delegate to ToolbarHost.DefaultImpls.setupToolbar with this fragment as the host. setupView then calls that override directly rather than a separate extension function. That drops the odd trailing 20 argument in favour of passing every value explicitly. I should check that the explicit Boolean.TRUE for anim and false for the back and save buttons match what the old defaults produced.

findCachedView currently falls back to a rootView field when the cache misses. I'll use getView() instead, which follows the fragment's real view lifecycle. After onDestroyView, getView() returns null, so a lookup there yields null rather than a stale view. The null-safe branches in setupView, such as the check on tvAutoPush, already handle that. The cache is still cleared in initLayout as documented.

I thought about keeping thin forwarding methods on ErrorReporter and FragmentExtensions so this file could stay untouched. But the siblings are calling the standard types directly, and two layers doing the same job would only drift apart. ErrorReporter stays imported, though, because lazyInjector still lives there. The other fragments need the same treatment, including their renamed lifecycle overrides and the provider names userControllerProvider and componentMapProvider. I should also confirm that nothing else still implements onCancel or calls showOffline.

A test should pin down three things. With notifications disabled, no getSetting call is made and all three toggles end up off. With them enabled, a request goes out using the account's root URL and tsuch id. An UnknownHostException in handleThrowable leads to showConnectionError, while other throwables lead to a switch-state refresh. It is also worth asserting that getAggregator throws before injection, and that findCachedView returns null once the view is destroyed.